The AFK integration test in IntegrationsTest reads Alice's stored row only after the server has run a further session. That session has Alice join again and go afk twice. So the ontime and AFK totals it checks can include time from that later session and no longer match the "was afk for" and ontime messages printed at the quit. The test should check the values as stored at the quit.

Right now the test runs the away and back sequences, which end with Alice quitting and an "ontime Alice" query. It then reconfigures afkchecker.notify to false and runs a quiet sequence where Alice joins and toggles afk twice. Only after the server stops does it call TestServer.row("Alice"). The assertions compare alltime_ontime, alltime_afk_time and daily_afk_time against text printed during back. By the time the row is read, the quiet session may have added to or rewritten those columns. The comparison is then fragile, or wrong in principle.

The simplest fix is to capture the row right after back, before configure and the quiet run, and keep the assertions as they are. Reordering the whole test or adding a separate test would lose the quiet-mode check that shares this server. A short comment should say the snapshot is deliberate, so nobody moves it back. What the test pins down is that the persisted afk time is at least 2, that the daily and all-time afk values agree, and that the ontime shown equals ontime minus afk.